The guide editor has buttons for adding a card, opening the gallery, picking music and previewing the draft, but they are not wired to anything. The shared click handler behind them was written against accessors and helpers that the draft, its entity, the editor fragment, the host activity and the add-item screen do not expose. The editor should make all four buttons work. Add card should open the add-item screen in the styles container and react to its results. Music should start from the draft's current track. Preview should process the draft's media and open the formats preview, and do nothing when there is no draft.

FragmentClickLambda is one lambda that switches on an index and acts for CreateGuideFragment. The preview branch reads the view model's draft, then the draft entity inside it, then that entity's id. With those it launches a preview-preparation continuation in the view model scope. The music branch reads the fragment's music request code and the draft entity's music URL. The fallthrough branch selects addCardOpen, shows an AddItemFragment and observes two LiveData on its view model. Every one of these reads is a bare field access or an old helper: viewModel.draft, draft.getDraft(), draftEntity.id, fragment.musicRequestCode, getActivityHost(), the static BaseActivity.showFragmentWithDefaults with a trailing 204 mask, getFragmentViewModel(), typeSelected and update. None of them lines up with how the Kotlin classes expose their state.

So the fix is to speak the real API. That means getDraft() on the view model, getSelreDex() and getRowId() for the entity, getMusicUrl() and getMusicRequestCode(), and requireHostActivity() for the host. The add-item fragment gets shown through the host's own showFragmentWithOptions, with the optional arguments passed explicitly. I could keep the static default-argument helper and its bitmask, but calling the instance method keeps the arguments readable and avoids depending on a mask I would have to keep in sync. ViewUtils is a Kotlin object, so from here the call goes through ViewUtils.INSTANCE. The add-item observers bind to getCardTypeLiveData() and getCloseEvent(), and I still read the view model only after the fragment is shown, as the comment says.

The continuation should not carry a spare null argument. I'm writing PrepareForPreviewContinuation to take just the draft id and the view model. It schedules the draft's media for processing without upload, joins the processing job, then posts the row id to a new previewEvent on GuideCreateViewModel. That needs the fragment side too. CreateGuideFragment has to wire addCardOpen, galleryOpen, musicOpen and previewOpen to FragmentClickLambda with indices 0 to 3. It also has to observe previewEvent and start FormatsPreviewActivity with the id and the view model's title. Its doc comment should list the new actions.

Edge cases: if the draft or its entity is null, the preview click must launch nothing. The music branch should leave musicPath alone in that case rather than fail. I'm relying on processingJob possibly being null, so the join is skipped when nothing was scheduled. previewEvent is a single-event LiveData, so a rotation should not reopen the preview. I should still confirm that the gallery branch compiles against the same accessors, since it probably has similar reads.

A test should pin down a few things. A preview click with a draft that has an entity leads to previewEvent carrying getRowId(). With no draft, nothing is emitted. The music branch passes the fragment's request code and the entity's music URL. The add-card branch selects addCardOpen, shows AddItemFragment in stylesContainer, and reacts to both the card-type and close events of that fragment's view model.